The layout-node setup in PolicyHandler, like the matching blocks in other composable classes, reads almost nothing like what it does. The node companion, its constructor and the setters for locals, key hash and modifier are typed with unclear short names. That makes the repeated open-build-set sequence hard to follow and risky to copy. The setup should use descriptive, consistent types everywhere it appears, while the UI renders and behaves exactly as it does now.

Right now the row in PolicyHandler takes its node companion from ra0.Service as a qa0, and its constructor from qa0.Service as a ub0. It then pulls the setters qa0.Context, qa0.Bundle and qa0.Application as id_2 and qa0.Handler as a u6. These go to NodeUpdater.set, Simple and apply, after the c() call and the Updated branch that either calls Manager(constructor) or l(). The sequence is fine. The types are the problem: nothing in qa0, ub0, id_2 or u6 tells a reader that one is a zero-argument factory, one a single-argument step and the rest two-argument setters.

I'll name the holders ComposeKeys and ComposeNodes and type the locals with Kotlin's own function interfaces. The constructor becomes a Function0, Handler a Function1, and Context, Bundle and Application become Function2. I prefer the standard kotlin.jvm.functions types over inventing more project-specific aliases, because their arity documents how each one is used. The three imports come along with that. Every call keeps its order and its arguments, so only declarations and references change.

The same block is copied into ContentLambda16, LambdaBody, SettingsContent4 and probably more classes. The rename has to reach all of them at once, or the build breaks where qa0 or ra0 are still referenced. The holder classes themselves also need to be renamed and their field types confirmed. A full compile across the module is the main check. Beyond that, a UI test that renders the policy row and the selected state should pin down that layout and selection are unchanged.